When one of a reminder's alarms rings and gets rescheduled, every other alarm belonging to that reminder, such as the one for another weekday, is moved to the same new time. Only the alarm that actually rang should move. The reminder's other days must keep their times.

Today `updateAlarmTime` in the database helper builds an UPDATE that sets `time` on every row WHERE `reminderId` matches. Its doc comment says exactly this. A reminder that repeats on several days has one alarm row per day under the same reminderId. So when the alarm receiver reschedules the alarm that just fired, all of that reminder's other alarms get the same timestamp and their own days are lost. The fix is to key the UPDATE on `alarmId`, which names a single row, and to rewrite the comment to match. Callers that rely on the old reminder-wide behaviour probably don't exist, but I still need to check the other uses of `updateAlarmTime`.

For the test, I save an alarm that is probably reminder 9 with alarmId 95, set two days from now. Then I ring a different alarm of the same reminder, probably alarmId 92, with a fire time one minute in the past. Afterwards `getAlarm(95)` must still return the Thursday time unchanged. This pins down that a ring leaves the reminder's other alarm rows untouched.